The "no ads" screen currently only shows a message saying ad-free mode is unavailable, so users have no way to remove ads. It should list the lifetime no-ads product with its price and show a buy button. Starting a purchase must not by itself make the app or device ad-free, and the user should stay on the ads-free screen afterwards.

Today, tapping btn_layout_no_ads navigates to nav_ads_free, and ads_free_text shows the ads_free_unavailable string. The existing test checks that string, so it has to stop at checking the destination. A new test then covers the offer. It expects ads_free_text to show the SKU from MainActivity.NOADS_LIFETIME_PURCHASE_SKU_ID followed by the price, "1.00 USD" in the test setup. It expects buy_button to be VISIBLE. After a click on buy_button, activity.isAdsFree() and Utils.getAdsFreeDevice(prefs) must both stay false, and the destination must still be nav_ads_free. This pins down that launching the buy flow alone never changes the stored ad-free state, and that the screen does not navigate away. Where the product details come from in the test environment still needs a look in the other files.

The vibrate test also needs a change. It currently picks "IR TV remote" and expects to land straight on nav_remote. I switch it to "Vestel Smart TV". That choice goes through nav_connect first, so I wait for that destination, press back through the OnBackPressedDispatcher, and idle the main looper before asserting nav_remote. The IR entry probably no longer behaves the same in this setup after the related changes, but I should confirm that in the remote-list code.